When the nearby screen triggers navigation to the products shop, the app only switches to the tickets tab, and the ticket shop never opens. The user should land in the shop itself, matching what happens when an order link is opened: tickets tab first, then the shop sliding in.

Right now the NavigateToProductsShop branch in NearbyFragment hands router.handleExternalCall an ExternalCall.TabRequest for NavigationTab.TICKETS with an empty callback. The tab changes and nothing else happens, so the user is left on whatever the tickets tab shows by default instead of the shop they asked for. The TabRequest already takes a callback that is probably invoked once the tab is active. That makes it the natural place to open the shop, rather than pushing a fragment from this screen, which would put it in the nearby stack.

Inside that callback I resolve NavigationScreenKeys.ShowTicketsRoute(false) through router.handleDestination, apply slideInFromBottom, and execute. The resolution may return null, so I use safe calls and simply end on the tab in that case. I also need the slideInFromBottom import, and a short comment noting that this mirrors the order-link flow. The meaning of the false parameter still needs a look. A test should check that the tab switches first and the shop destination is executed afterwards.